Node-type checks in V5BoundDataItemReference are written as bare integers such as 201120 and 201060. The same is true in several other query-node and transformation classes. Nobody reading the code can tell which node kind a number means, and a number mistyped or left stale would go unnoticed. The request is for every such check and type return to read as the named node-type constant, so the code explains itself and stays tied to the single definition. Behaviour must not change.

In this class, the loops that walk down to the underlying simple node test isOfCategory(201120). getDTFromSimpleOrRefNode uses the same number. The category switch and getType both use 201060 for the bound data item reference. Elsewhere the code already uses V5ExpNodeTypeEnum names, for example V5_EXP_VALUE_FCN and V5_EXP_BOUND_MODEL_IDENTIFIER in V5Parameter. So the enum is the established home for these values, and the raw literals are just inconsistent. The sensible fix is to replace each literal with its matching enum constant: V5_SIMPLE_NODE for 201120 and V5_EXP_BOUND_DATAITEM_REFERENCE for 201060. I won't introduce local constants or a new helper.

I have to make sure each constant's value equals the literal it replaces. Otherwise the getType result or the descent loops change meaning. The constants must also be compile-time constants, or the switch case won't compile. The same sweep covers V5LevelsFunction, V5Parameter, RefineAutomaticTabularLocalRolap and DecomposeScalarFunction. Their arrays, such as MODEL_IDENTIFIER_TYPES and scalarTypes, must keep the same order. Comments that still cite the numbers, like the one in V5LevelsFunction, probably want a later touch-up. A test should confirm that getType() still returns the same value as before and that data type lookup through a chain of nodes still reaches the simple node.